The history screen, along with the favorites, wrong-answers and statistics screens, refers to its layout views, titles, dialog texts, toast messages, analytics event strings and screen name through two-letter resource names such as h4, ei, eh, cz and gy. These names say nothing about what they point to, so reading or changing these screens means looking up each resource to learn what it is. I want every resource these screens use to have a name that describes its purpose. What users see and which events get tracked should stay exactly the same.

Right now HistoryFragment gets everything by opaque identifiers. The toolbar title is R.string.h4. The list, the clear button and the empty label are found with R.id.ei, R.id.eh and R.id.hz, and the empty label's text is R.string.e1. A click on an item tracks R.string.ad. The clear dialog tracks R.string.ab when it opens, shows R.string.cz as its title and R.string.cy as its content, and uses R.string.cu for the positive button. Cancelling tracks R.string.aa, confirming tracks R.string.ac and then shows R.string.gy as a toast, and getScreenNameRes returns R.string.ba. The logic works. The problem is that a reader can't tell what any of these references mean without opening the resource files, and the inline comment about R.id.eh has to explain in words what the id is for.

The cause is just the naming of the resources. The fragment's behavior is fine. You can work out what each resource does from where it is used: eh gets the showClearDialog click, ei is stored as recyclerView, and the four trackMessage calls follow the open, item-click, cancel and confirm paths. So I'll name each one after its role. That gives history_list, history_clear and history_empty for views, title_history and screen_history for the title and screen name, and an event_history_* family for the analytics strings. The dialog and toast strings get names like clear_history_dialog_title and toast_history_cleared. I'll also rewrite the comment to mention history_clear so it matches the code.

I considered keeping the short names and adding comments at every use, or defining descriptive aliases that point to the old resources. Both leave two names for the same thing, and both would drift out of date. A real rename makes the code explain itself. R.string.cu needs care because the favorites, wrong-answers and statistics dialogs use it as their positive button too. It should become one shared dialog_ok, not a separate string per screen. That also means those screens have to be renamed together with history, or the shared name would end up half-migrated. android.R.string.cancel belongs to the platform and stays unchanged.

The things that matter most are that the string values and the view ids in the layout stay in sync. The resource declarations in the string values and in the history layout, and probably the other screens' layouts, need the same new names. Any other class or XML file that still uses the old names would stop compiling, so I need to search the whole project. The analytics event strings and the screen name need extra attention. Their text is what analytics records, so I'll rename only the resource keys and leave the values exactly as they are. Otherwise the event history would split in two.

For verification, the build has to resolve every new reference. A UI test on the history screen should check a few things: the title, that the empty text appears when there is no history, that the clear control shows only when history exists, and that confirming the dialog clears the list and shows the toast. An analytics check should confirm that the tracked event names for opening, item clicks, cancelling, clearing and the screen name are the same strings as before.